When an advisor's service popup offers several packages, the pay sheet it opens should be for the package the user picked. Today the test only checks that PayActivity opens, so a half-year package could be charged at the default package's price unnoticed.

The advisor test waits for the popup's pay button to read "去支付198.00" and checks that the list has two rows. It then taps ll_advisor_service_pay and only asserts that the next started intent targets PayActivity. Nothing checks which package or price reaches the payment sheet. So a mismatch between the selected row and what is billed would go unseen. The test should tap the second row, the half-year package. It should assert that the button now reads "去支付108.00". Then it should build PayActivity from the captured intent and wait until the sheet shows "李明远首席VIP服务（6个月）" and "108".

I want to build the real PayActivity rather than inspect intent extras, because extra names can drift while the rendered sheet is what the user sees. Waiting with shown() also covers the sheet loading asynchronously. The sibling tests for picture-text questions and paid live rooms probably follow the same pattern. It is still worth checking that the test server returns the 6-month package at 108.